The view lookup used when driving the app can only reach views that have a resource id, and it refuses any name that isn't one. Tabs and similar controls often have no id, only a visible title, so they can't be targeted. Lookup should also accept shown text, such as a tab title, and match only views that are actually on screen.

Right now `find` resolves `idName` through `getIdentifier` and throws "no id" when that returns 0. It then walks the windows from the last one back, calling `findShown`, which skips views that aren't `VISIBLE` and returns the first whose id matches. So a tab title, which has no id, can never be found. I'll drop the early throw. When the identifier is 0, I'll treat the name as text and match a `TextView` whose text equals it exactly, using `contentEquals` on the CharSequence. Doing that through the same traversal, with the text passed alongside the id, keeps the search order and the final "no visible view" error as they are.

Matching by text brings a new edge case. Tab strips and pagers can keep views with identical text that are technically `VISIBLE` but scrolled off screen or clipped. So a view should also count as shown only if `getGlobalVisibleRect` returns true. That rule applies to id lookups too, which probably tightens some existing ones. A name that happens to be a real id keeps its id meaning.

Tests should check that a tab can be found by its title, that an off-screen duplicate is skipped, and that an unknown name still fails with "no visible view".